The invoice-maker flow test describes a flow the app doesn't have. It expects the editor's save button to write the invoice row straight away, and it relies on terms and an update path that aren't part of this scenario. In the app, saving writes a PDF in the background and opens a viewer, and only the viewer's save (after naming the file) stores the invoice. The test should walk the real path: business, client and item screens, editor totals, PDF written, viewer opened, named save, list shows it, delete removes it. Otherwise the test guards nothing real.

Right now `createListEditDeleteAnInvoice` fills the business and client screens, then loops `AddItemActivity` twice for cement and steel. It inserts a `TermsModel` through the dao and copies `dao().getItems()` into `CreateInvoicesActivity.items` before the editor starts. It clicks `topContainer` and at once reads `dao().getInvoices().get(0)`. It then reopens the editor with `isforupdate`, sets `discountPercent` to 10 and expects the stored discount to follow. That chain treats the editor's save as a synchronous database write. The click listener doesn't work that way. For template 0 it launches `InvoicePdfSaveCoroutine` on `Dispatchers.getIO()` and hands it the new `InvoiceModel` through a `Ref.ObjectRef`. So the row can't exist when the click returns, and the assertion has nothing to read.

I'll rewrite the test as `createSaveListAndDeleteAnInvoice` around what the screens actually do. After the editor is set up, I add one `ItemModel` for "Cement bags" (950 × 4, total 3800) to `CreateInvoicesActivity.items`, as the saved-items list would hand it over. I add it after setup rather than before, because the editor probably resets or reads that list while it starts. I then call `updateTotals()` and check `totalText` reads "PKR 3800.00". That pins the totals the PDF is built from. One item keeps the arithmetic readable. The loop, the terms insert and the `TermsModel` import go away because nothing in this path needs them.

The save runs off the main thread, so I can't just idle the looper once. I loop at most 400 times: sleep 25 ms, idle the main looper, and ask the shadow activity for its next started intent. When one appears, I assert it targets `ShowInvoicePdfActivity`. I also check that the file at `AppState.currentInvoice.invoicePath` exists and that `getInvoices()` is still empty. That last check matters: it shows the editor writes the file but not the row. If the coroutine never finishes, `viewer` stays null and the test fails on the component lookup. That is a clear enough signal.

Next I build `ShowInvoicePdfActivity` from that intent and click `saveLayout`. I take the rename dialog from `ShadowDialog.getLatestDialog()`, type a name into its text field and click its confirm view. Both are looked up by raw numeric ids, 2131362394 and 2131363209. Those numbers are unclear and brittle, and I'd rather use named R ids once those screens compile against them. Only after this step do I expect "INV00001" with "Cement bags" in `invoiceItems`. Then `ShowInvoicesActivity` should show one entry, and `deleteInvoice(saved)` should empty the table.

Some things must line up for this to compile. I drop the `(EditText)` casts on the binding fields, since the binding types `nameInput`, `name` and the rest as `EditText` directly. The click listener's coroutine launches have to take the form the IO builder accepts, and its invoice holder has to be a plain `Ref.ObjectRef` using `element`. It also uses `android.util.Pair` in place of the kotlin one. The drawing screen's rename step and the signature and terms screens still need to land before any of this runs, and the class comment should say so. The update path isn't exercised anymore; it deserves its own test once the viewer round trip is stable.

The test should pin down several things:
- the editor total for a known item
- the viewer is launched after an asynchronous save
- a real PDF file is on disk
- no invoice row exists before the viewer's save, and exactly one with the right name and items after it
- the list shows that row, and delete clears it

The empty-client-name refusal stays as its own check.